The generated view-binding classes look up each child view through a helper on ViewBindings whose name is just `a`. It is unclear what that call does, which makes these bind methods hard to read, review and step through when a layout is missing a view. The calls should use a name that says they find a child view by id, across all the binding classes, and it should be the same name everywhere. How binding behaves must not change: the same views are found, and a missing id still ends binding the same way.

Today the bind method in this customer-service menu binding looks up each child by id with ViewBindings.a(rootView, id): the appbar, breachNotification, breachNotificationText, breahNotificationButton, callCenterPhoneNumber, customerServiceRecyclerView, layoutCallCenterPhone, textCallCenter and titleCallCenter. After each lookup it checks for null and breaks out of the missingId block. The appbar is kept as a plain View and passed to PzToolbarAccountCommonBinding.bind. The logic is fine. The trouble is that `a` tells a reader nothing, so every bind method reads worse than it needs to.

I'll call ViewBindings.findChildViewById at each lookup and leave the rest alone. The id assignments, the null checks, the break to missingId and the appbar handoff all stay as they are. I could put a small local wrapper in each binding class instead, but that copies the same code into many classes and still leaves the opaque name on ViewBindings. Renaming at the helper is the one place that fixes it for every caller. ViewBindings has to offer findChildViewById with the same contract as `a`: it takes a root View and an id, returns the typed child or null, and keeps the same generic return. This file assigns the result straight to MaterialCardView, RecyclerView and similar types without a cast, so the return must stay generic. In other bindings, such as the refund-details one, the calls cast explicitly, and those work with either form. I still need to check whether anything outside the binding classes calls `a`, because those callers would need the new name too, or `a` would have to stay as an alias until they move.

The change is repetitive across many files: this one, the refund-details, vaccination-card-list and lottery-tab bindings, and probably more. The risk is missing one call, which would then fail to compile once `a` is gone. A project-wide search for ViewBindings.a should come back empty afterwards. Misspelled ids like breahNotificationButton stay exactly as they are, because they come from layout resources.

A test should inflate this layout and check that bind returns a binding with every field filled in, including binding_appbar. A second case should remove one id and check that bind still takes the missingId failure path as it does now.